The viewer-side live tests, such as the party-live viewer test and the multi-viewer test, are flaky. They assume that every reaction to an action has landed after one fixed round of work on the looper: an RTM message reaching the host, a chat row appearing, the guest sheet opening, the screen finishing. When a reply arrives a little later, an assertion runs too early and the test fails even though the app behaves correctly. These tests should wait for each expected outcome and fail only when that outcome never arrives, so that their results can be trusted.

At the moment each step is followed by either nothing or Screens.run(1), and then the assertions run straight away. In viewerJoinsChatsAndLeaves the viewer-joined message (type 6) and the new chat row are checked right after opening and after host.say, with no wait at all. The leave message (type 7) and isFinishing are checked after a single run. The guest flow works the same way: the waiting-list request (10), the sheet that the host's type-12 answer opens, and the call request (13). The messages probably travel through asynchronous hops, so one tick is sometimes too few.

I could raise the run counts, but that only shifts the race and makes every run slower. A better fix is to retry the existing assertions until they pass or a limit is reached, using the Screens.until helper, which takes a lambda holding the asserts. I keep the messages that print host.received so a failure still shows what did arrive. When a check needs several conditions to hold together, such as the leave message plus finishing, they go in one block so that both must pass in the same attempt. Before I look up the AgoraGuestToLiveDialogFragment sheet, I wait until the sheet is shown and its view exists, because requireView would throw on a sheet that is not ready. The lambdas capture `before`, `chat` and `screen`, so those values must be effectively final.

I make the same change in the multi-viewer test, HostToolsTest, SingleHostLiveTest and LiveGuardiansTest. Where a simulated viewer sends to the host, it should first wait for the host to be present, which is probably what viewer.waitFor is for. A test should then check that the outcomes are the same as before, only without depending on timing.